The join-floor songs list is provided to consumers typed only as a general Subject<ArrayList<Song>>. The song search screen needs a BehaviorSubject of songs: it is injected as that type and it relies on the latest list being replayed to new subscribers. With the weaker type, the dependency graph does not line up with what that screen asks for. The factory that supplies the join-floor songs list should hand out a BehaviorSubject<ArrayList<Song>>, so that injection type-checks and the replay behaviour is stated in the type.

Right now ProvideJoinFloorSongsListFactory implements Factory<Subject<ArrayList<Song>>>. Its get(), provideInstance and proxyProvideJoinFloorSongsList all return Subject, and the actual value comes from EltaFenSongsModule.provideSongs(activity), wrapped in Preconditions.checkNotNull. On the consumer side, the SongSearchFragment members injector now takes a Provider<BehaviorSubject<ArrayList<Song>>> and assigns into a field called songsAddedToTheListBehaviorSubject. A Subject-typed binding cannot satisfy that request, so the provided type has to become BehaviorSubject.

I'm narrowing the factory's type parameter and all three return types to BehaviorSubject, and I'm swapping the import accordingly. A cast at the consumer would be another option, but it would hide the contract and fail at runtime instead of at compile time. The module method also gets a new name, provideSongsSubject, and it must return BehaviorSubject. That change belongs to the module file, which I still need to update and check. The null check and its message stay exactly as they are. The comments in this factory should also refer to provideSongsSubject.

One caveat stays open. Every get() calls the module method again, so whether the fragment and the songs activity share one subject depends on what provideSongsSubject returns, for example a field it holds or a fresh instance per call. It also depends on any scoping on the binding. I should check that, because a fresh subject per consumer would quietly break the "songs added" flow. A test should resolve the binding twice for the same activity and confirm that the instances are the same one. It should also confirm that a list emitted before subscribing is replayed to a later subscriber. Finally, it should check that a null from the module still raises NullPointerException with the existing message.